Saving a new account book can crash. This happens when the upload callback fires after the user's config data is gone. Each save also leaves a database cursor open. The field holding the book name can disagree with the name that was actually stored. Saving should be robust and not leak resources.

On save, the code strips ASCII spaces from the entered name and stores the result through bookData.setName. It does not update strAccountBooksName, so that field can keep the unstripped text, and anything that later reads it sees a different name from the stored one. I assign the cleaned res to it right after setName so the two stay in sync.

The upload callback runs whatever code comes back. It queries queryCurrentBookData, writes each row into Constants.configUserData.setSelectBookData, and then reads the selected book's serverId. If configUserData is null, for example after a logout, this throws. I return early when it is null, before the query runs, so no cursor is opened on that path. I also close the cursor once the loop ends. A try/finally would be sturdier, but the loop body does no I/O that obviously throws.

Tests should check that strAccountBooksName equals the stripped name, and that the callback with a null configUserData returns without crashing.